In the article selection screen, tapping the toolbar's right action or the cart row sometimes crashes the app. This happens when no view currently has focus. These taps should work whether or not anything is focused, so that users can open the cart or run the action reliably.

Both click listeners in SynchronizationSelectArticleBaseActivity start by calling getCurrentFocus().clearFocus(). One is on the toolbar's right-hand action set up through setDefaultToolBar, and the other is on ll_article_cart. getCurrentFocus() returns null when no view in the window holds focus, for example before the user has touched any input. In that case the call throws a NullPointerException before the listener reaches the bottomSheetLayout check. The sheet toggle and the action never run, and the activity crashes.

The smallest fix is to guard each call with a null check and leave everything else alone. If nothing is focused, there is nothing to clear, so skipping the call loses nothing. Everything after it, including the isSheetShowing branch and dismissSheet, stays as it is. Other places in the file or its subclasses might use the same pattern and probably need a look. A test should tap both the cart row and the toolbar action with no focused view and confirm that the sheet toggles without a crash.